Every screen that posts to the server hardcodes its own 5000 ms connect and read timeouts, written in several styles. Tuning the request timeout means hunting through each activity by hand, and the copies can drift apart. We want one app-wide value that every request uses.

Right now SendActivity's post routine gets the client from SFSSLSocketFactory.getHttpClient(), pulls its params, and sets both the connection timeout and the socket timeout to a literal 5000. LoginActivity, SignUpActivity, HomeActivity, HistoryActivity, FindPassword, ChangePasswordActivity and MainActivity each do the same thing their own way: bare literals, local int variables, 5 * 1000, or a brace-scoped block with a fully qualified HttpParams. I'll add a single HTTP_REQUEST_TIMEOUT constant to the existing Comon.Define class, import it, and use it for both limits at every site. I won't add a helper that configures the client, because each caller already holds its own params reference and a constant is the smallest step.

While I'm in HomeActivity and HistoryActivity I'll drop the odd scoping block and import HttpParams normally. The constant has to stay 5000 ms so behaviour doesn't change. The existing comment in SendActivity points out that these setters mutate the params of the client returned by getHttpClient for every caller that shares it. Because every caller will now write the same value, that is at least consistent, but I still need to check whether getHttpClient actually shares one instance. A test should confirm that the client's connection and socket timeouts equal the constant after each postData call.